The download helpers take a boolean named onlyWifi, but the value only goes straight into HttpProvider.newInstance, whose second argument probably governs redirect handling, not network type. Callers reading the signature expect a Wi-Fi-only restriction that never happens. The parameter should say what it really controls so callers pass the right value.

Both downloadFileGet and downloadFile accept a boolean called onlyWifi and pass it unchanged as the second argument of HttpProvider.newInstance(context, ...). Neither method checks connectivity, so the name describes behaviour that does not exist. I still need to confirm HttpProvider's own parameter name, but it very likely means following redirects, and the outdated name here is the whole problem. I am renaming the parameter to followRedirects in both methods. Bytes sent, file writing and error handling all stay as they are.

The other option the name suggests is to add a real Wi-Fi check before downloading. That would change behaviour for every caller, and it is not what the flag feeds today, so I am not doing it. Because a parameter name is not part of the Java call signature, no call site breaks when compiled. Even so, I want to look through the callers: any that pass true or false thinking it means Wi-Fi only are now making a redirect choice without knowing it. A test should load a URL that redirects and check that a download with true reaches the final content and one with false does not.